In the division drills at levels four and five, a problem whose quotient equals its divisor, such as 144 / 12 = 12, is laid out as a one-step division even though the quotient has two digits. These cases should use the two-step layout like every other two-digit quotient, so the worked steps and remainders make sense.

In dividirnivelcuatro and dividirnivelcinco, after computing randomtres = randomuno / randomdos, the code chooses the one-step layout when the quotient is 1 through 9, when randomuno == randomdos, or when randomdos == randomtres. That last clause has no arithmetic reason. A perfect square like 144 / 12 has a two-digit quotient, yet it lands in the single-digit branch, where the remainder goes in the fourth field. The clause should go, and the other clauses should stay. randomuno == randomdos is redundant with randomtres == 1, but it does no harm. PpdivisiondosActivity has the same check in negated form, with randomdos != randomtres, so I'll drop it there too so both screens agree.

The test helper in DivisionTest currently encodes the quirk as q > 9 && q != b, with a comment about it. That should become just q > 9. I also want a test that draws level-four problems until the dividend equals the divisor squared. It should answer the problem using the helper's two-step expectation, confirm the correct toast appears, and assert that such a case was actually seen for each activity.